When the theme's global text color is set but empty, the city names in the map city selection list show up in a wrong, near-invisible color instead of white. The fallback should really be white so that the names stay readable in every theme.

In the adapter's convert logic I read `colorModel` from the theme provider. If `globalTextColor` is non-null, I call `helper.setTextColor` on `ViewIds.poi_field_id`. When the string is non-empty, it is parsed with `Color.parseColor`. Otherwise the fallback is `R.color.white`. That is a resource ID, not an ARGB color int. `setTextColor` expects a color value, so the ID's raw integer is read as a color. That produces an arbitrary, usually dark or transparent-looking shade rather than white.

I could resolve the resource through the context with `ContextCompat.getColor`. But the intent is plain white, so `Color.WHITE` is the simplest fix and needs no context lookup. The parsing branch stays as it is. An odd non-empty string would still throw in `parseColor`, which I'm not addressing here. A test should pin down that an empty `globalTextColor` yields white text on that view.